The POU base type in the dataType package is still named Pou2. That suffix is unclear and leaks into every signature that deals with program organisation units. It should be called Pou throughout the codebase, with unchanged behaviour, so readers stop wondering whether some other Pou type exists.

LocalSymbolTable.getDefiningPou returns Pou2 by casting this.compiler, and its comment warns that the creating object must be a Pou2 or the cast throws ClassCastException. The same type runs through Statement.getOwnerType, CompilerSymbols' variablesByGroup map and its cast loop, CatalogEntry, BlockNameResolver, StackFrame, StructValue3, NamedStructValue, PouSymbolTable's isStdlib check, and ParsingCompiler's call to createPouByCode. I want the class itself renamed, not a subclass or alias called Pou added. An alias would leave two names for one concept, and the confusion would persist.

This is a pure rename. Imports, return types, casts, generic arguments and comments all switch to Pou, and the cast semantics stay as they are. I still need to confirm that no other class named Pou exists in that package before the rename, and I should check for references in files beyond these. The test is mostly compilation plus the existing suite. getDefiningPou should still return the compiler object when it is a POU.